The typed-ID helpers in the imx package are called as functions: `"id".getFloorId()`, `getRoomId`, `getPanoramaId`, `getPhotoId`. Some call sites even use a top-level form such as `getFloorId(floor.id)`. This makes conversions wordy and uneven across the codebase. We want these string-to-ID conversions to read as plain properties, for example `"id".floorId`, and every caller should use that one style, including preview state in the UI. Behaviour must stay the same.

Right now this preview file builds its sample state with the `get*Id()` extension calls. `PREVIEW_ROOM_PICKER_FLOOR_STATE` uses `"id".getFloorId()` and `"id".getRoomId()`. `PREVIEW_DEFAULT_STATE` builds its `MediaState` and its `PanoLocation.Unlocalized` with `getPanoramaId()` and `getFloorId()`. The conversions carry no arguments and do no work a caller needs to think about, so the function-call form is noise. Elsewhere there is also a plain top-level form, `getFloorId(floor.id)`, so the style is uneven. Turning them into extension properties (`floorId`, `roomId`, `panoramaId`, `photoId`) in `com.galvedex.android.imx` makes them read like a field of the string. It also gives one style to use everywhere.

Here the work is mechanical. I swap the three imports for the property names and rewrite each call site, including the chained `"".panoramaId.at(...)`, which still reads fine. Everything outside this file needs the same change. That covers the GraphQL fragment builders, where the nullable case turns into `?.let { it.panoramaId }`. It also covers the deep-link use case, the floorplan DTO mappers, and a photo-screen preview that still imports `zmv.getFloorId`. A call like `mediaRoom.floorId.floorId` looks odd but is correct: a string field is converted to the typed ID. The properties should probably wrap the string exactly as the old functions did, with the same validation. A test should check that `"x".floorId` equals the ID the old helper produced, and that a blank or bad string still fails, or doesn't fail, in the same way. The existing mapper tests should keep passing unchanged.